The MNP port-in cancel screen still sits on the old activity base, while the other SIM sale screens have moved onto the shared scanner registration base. Its hooks and guards carry names that no longer match. The screen should behave like its siblings: the same binding hook, the same capture retry path, and a network check before submitting. That keeps the guards on every SIM sale request uniform.

MnpPortInCancelActivity extends BaseVmActivity and overrides inflateBinding. At the end of its input handling, past an early return, it calls startCapture. submitPortInCancel first checks isValidInput, then checkApiCallDelay for RequestType.MNP_PORT_IN_CANCEL, and only then calls viewModel.portInCancelMnp. The sibling activities (SimReplacementActivity, OwnershipChange_1stUserVerifyActivity, CorporateOwnershipChange_2ndUserActivity, and the Etsaf form that already extends ScannerRegistrationActivity) are moving to one vocabulary: createBinding, retryScannerRegistration, isNetworkAvailable, checkApiCallDelay. Left on the old base, this screen drifts from the rest. Its first guard also is not a connectivity check, unlike the guard every other submit path uses.

I am switching the superclass to ScannerRegistrationActivity and renaming the binding override to createBinding. I am routing the capture step through retryScannerRegistration so the scanner flow is owned by the shared base rather than reimplemented here. I am also making isNetworkAvailable the first gate before checkApiCallDelay, matching the siblings. Adding a network check on top of isValidInput would also work, but it would keep this screen's guard different from the others. Replacing isValidInput drops an input check from the submit path, so I still need to confirm the inputs are validated before submitPortInCancel is reached. I also need to check that the new base supplies every hook this class still overrides, initViews included. A test should pin down three things: no call goes out when the network is unavailable, none goes out when the delay check fails, and portInCancelMnp runs once when both guards pass.